The settings screen still shows an account row that is no longer wanted, and it has no row for a new toggle setting. Remove the account row, add a clickable toggle row, and make sure tapping "about", "toggle" and the other rows each runs its own action.

Today the settings binding holds an accountItem and an aboutItem. Its constructor clears their lookup tags, and on a full rebind (dirty flag 0x20) it attaches mCallback2 to accountItem and mCallback8 to aboutItem, alongside privacyItem and mboundView1. Those listeners read mViewModel at click time, so they are set once and not reattached. With the account row gone and a toggle row added, the abstract binding gets a toggleItem field after aboutItem, and the constructor parameters move the same way. The implementation has to follow: clear toggleItem's tag instead of accountItem's, give aboutItem mCallback2 and give toggleItem mCallback8.

Because the callbacks move between views, I still need to check that the click dispatcher sends ids 2 and 8 to the about and toggle actions, not the old account and about ones. The constructor call that fills the base class arguments also needs a look, since their order changed. A test should tap about and toggle and check each fires only its own handler. It should also confirm that nothing still refers to accountItem.